SubscriptionOrderRequest still returns the project's own Observable2 type for subscription order requests. The codebase is moving to the standard RxJava 3 Observable, so this request function should expose that type. That way callers and the neighbouring order requests agree on one reactive type.

SubscriptionOrderRequest is a function object from a nullable Int to an Observable2 of SubscriptionOrder. It wraps SuperAppApi.superappApi.app.requestSubscriptionOrder(id, key, p1) and maps the result through ::SubscriptionOrder. The sibling requests, IntSubscriptionOrderRequest and PingWebOrderRequest, and code such as SerializerCache and CustomApiRequest are all being switched to io.reactivex.rxjava3.core.Observable. This class has to follow, or callers that expect the RxJava 3 type will no longer line up with it.

The fix is only a type change. I swap the import and change both the function supertype and the invoke return type. The body stays as it is. This works only if requestSubscriptionOrder itself returns an RxJava 3 Observable. That is probably being migrated in the same sweep, but I still need to check it. I could add an adapter instead, but that would keep two reactive types alive, and the migration is meant to remove that. A compile check is enough here. A small test could confirm that invoke still emits the mapped SubscriptionOrder.